On the profit detail screen, the profit amount loses its trailing zeros. A value of 3.10 shows as ￥3.1, and whole amounts lose their decimal places too. The profit should always show two decimal places, still rounded half-up, so money reads consistently.

Right now the handler builds a BigDecimal from profiteData.getAmount(), sets the scale to 2 with ROUND_HALF_UP, and then calls doubleValue(). The rounding is correct. The trouble comes after: the double is concatenated into "￥" + amount1, and double-to-string conversion gives the shortest form, so 3.10 prints as 3.1. The scale I set is thrown away at that step.

The simplest fix is to keep the value as a BigDecimal and format it with toPlainString(), storing the result as a String. toPlainString() keeps the scale of 2 and never switches to exponent notation, which toString() could do. I also prefer it over re-formatting a double with String.format, because that would bring back binary rounding after I already rounded exactly. A null or non-numeric amount still throws, as it did before, and the comment should say so. pay_money uses getTrans_amount() directly and stays as it is. A test should check that inputs like "3.1", "3", "3.145" and a large value render as 3.10, 3.00, 3.15 and plain digits.